If the on-theme newest-themes screen is left while its first load is still running and then opened again, the new screen should still list the themes. Today the earlier screen's load keeps running after that screen is gone, and its result is still handled. The fix should make a fresh screen load and show the themes normally, however the previous one was left.

FragmentOnThemeNews builds a Call<OnThemeRetrofitResultArray> from OnThemeRetrofitClient with fixed arguments, enqueues it, and forgets it. Nothing ties that request to the fragment's lifecycle. If the fragment is removed mid-load, the callback still fires later. onFailure logs the error and calls completeLoadData, and onResponse also handles the result against a fragment whose view is gone. I probably can't rule out that this stale handling touches dead state or interferes with the next instance's load. The clean cure is to stop the request when the fragment dies, rather than patching each callback with attachment checks.

So I keep the most recent call in a field, mCall, and cancel it in onDestroy. Retrofit then normally reports a cancelled call through onFailure, so there I check call.isCanceled() and return before completeLoadData. That way a deliberate cancel is not treated as a real failure. Real network errors still go through completeLoadData as before. One limit: mCall only holds the latest request, so an earlier call that is still running when a new one starts is not cancelled. That needs a look if refresh can overlap. The test should add the fragment, let the load start, remove it, add a fresh instance, and wait until its list has rows.